SubscribeDetailsFragment's back icon goes through `host.goBack()`, and it imports UserManager from the `user` package. Other fragments now close through the shared navigator and use UserManager from the `manager` package. This screen should match them, so its back button closes it the same way the rest of the app does.

Right now the `onViewClicked` handler bound to `R.id.back_iv` calls `host.goBack()`. The fragment also imports `UserManager` from `com.jalteria.read.app.android.user`. Across the other fragments the pattern is settling on one form: back handlers call `navigator.popTopFragment()`. `goBack`, `popBackStack`, `pop`, `back` and `hostActivity.pop()` are all being replaced by it. `UserManager` is moving to the `manager` package. This fragment is one of the stragglers. I'll point the import at `com.jalteria.read.app.android.manager.UserManager` and make the back icon call `navigator.popTopFragment()`. That keeps the existing comment true: navigation is handed off, and the fragment doesn't manage the stack itself.

I'm not keeping `host` as a separate path. A second mechanism would defeat the consolidation, and `navigator` is already what sibling fragments use from BaseFragment. It's still worth a look that `navigator` is set by the time the click fires. A quick check should confirm that tapping `back_iv` removes exactly this top fragment and leaves the rest of the stack alone.